The recordings screen should list only recordings: the audio files kept under a Recordings or Record folder, newest first. Today it appears to load audio with a general-purpose call that may include other audio as well. Users opening this screen expect to see just their recordings.

Right now RecordAudioListActivity calls load() on the AudioLoader from the loader package. That is probably a general audio fetch with no path restriction, even though the callback's log line already names findAllRecordAudioListAsyn. I want the query itself to pick out recordings. The shared AudioLoader (imported from app.video.query) gets a path selection that matches DATA LIKE "%/Recordings/%" or "%/Record/%", sorted by DATE_MODIFIED DESC. Its negation is the complementary non-record list. I could load everything and filter in the activity instead, but that fetches rows we then throw away, and the same rule would have to be copied to every screen that needs it.

The activity keeps its ImageDataCallback. MediaLoader gets an executeAsync overload that wraps the callback in a ListConsumer, so no caller is forced to switch types. A path only matches if the folder name is bounded by slashes on both sides. dateModified is now stored in milliseconds, which will probably need a check in the date display and in the sort comparator. A test should confirm that only matching paths come back, newest first, and that the record and non-record lists don't overlap.